The tests that check a floor-price consult answered after its screen is gone (for the custom list, the car list and the success screen) are hard to read. They spell out fully qualified names inline, such as the activity controller, the dialog shadow, the app's DefaultDialog and Backend, even though the files already import neighbouring classes. Some static imports are also out of order. Clean these tests up so they use ordinary imports and short names, and keep their behaviour exactly as it is. This makes them easier to scan and to keep consistent with the rest of the suite.

In MyCustomActivityTest, the consult-after-gone test signs in, adds a custom car, holds the next consultFloorPrice answer and builds MyCustomActivity. It taps xundijia on the first row, releases the held answer, waits two seconds and asserts that the latest dialog is not a DefaultDialog. It writes the controller type as org.robolectric.android.controller.ActivityController and the dialog class as com.welvilin.newcar.custom.DefaultDialog in full, inline. CarListTest and SuccessTest have sibling tests with the same shape that go further: they also qualify Backend and ShadowDialog, and SuccessTest even Cars, R and org.junit.Assert.assertFalse. Those read like code pasted in without its imports.

My plan is to import ActivityController and DefaultDialog here and use the short names. In the other two tests I also add imports for ShadowDialog, and where they are missing for Backend, R, Cars and the static assertFalse. I also reorder the static imports that sit out of alphabetical order: waitFor after text here, api before await and click in the others. Nothing the tests do changes. The same hold, tap, destroy, release and two-second wait run, and the same assertion is made. The only risk is a name clash from a new import. DefaultDialog, ActivityController and ShadowDialog probably have no rival simple names in these files, but the compiler will confirm that.

The helper files are being reworked at the same time. Cars.leftBeforeTheAnswers no longer collects RxJava errors itself and now hands the held answers to Backend.answerAfterGone, which replaces the old Screens.answerAfterGone. Callers that read the returned list of crashes, or that call the Screens version, still need a look. No new test is needed for the import cleanup. The existing tests passing unchanged is the check that behaviour is preserved.